Some hand-written binding classes, DialogViewApLimitSpeedBinding among them, implement an unclearly named interface `y9` and expose their root view through a method called `b()`. Others already use the standard AndroidX `ViewBinding` contract. All bindings should follow that one contract, so callers can treat them uniformly and get the root view by its standard name.

DialogViewApLimitSpeedBinding currently implements `y9` and overrides `b()` to return its LinearLayout `rootView`. The name says nothing, and it doesn't match the bindings that already declare `ViewBinding`. Those others have their own mismatch: they name the accessor `getRootView()` instead of `getRoot()`. The clean fix is to implement androidx.viewbinding.ViewBinding directly, add its import, and rename the override to `getRoot()`. The covariant LinearLayout return type and the @NonNull annotation stay as they are. I could keep `y9` and add a `getRoot()` alias, but that would leave two contracts in place, so I'm dropping `y9` here.

Every caller that calls `b()` on this class, or reaches it through `y9`, has to move to `getRoot()`. I still need to search the project for those call sites, plus any other `y9` implementers and `getRootView()` overrides, so they all change together. A test should check that `getRoot()` returns the same LinearLayout that was passed in at bind time, since the class comment says bind casts the root without checking.